The music test only checks that closing the selected track hides the music row and clears the music preference. It never checks the video that comes out. Closing the music should yield a silent video with no audio stream at all, and the test should prove that end to end.

Today the music test picks a track, sets its start, and presses btnCloseMusic. Then it asserts only that llSelectedMusic is GONE and that PreferenceManager.getisMusic() is false. That is UI state. A stale music path could still reach ffmpeg and put a track into the video. I want to create the video after closing and ask ffprobe about its audio stream. TestDevice.probe currently parses ffprobe's output as a double, so a missing stream, which gives empty output, would throw.

So probe has to change: empty output returns NaN, and its doc comment says NaN means no such stream. The test can then assert Double.isNaN on the "a" stream's "duration". I prefer this to checking for a zero duration, because a silent track could still be a real stream. I also rename the test so it says the video comes out silent. In the shared helper, createVideo now also starts VideoViewActivity and checks that its VideoView got the video path. That is an extra check every caller now goes through.